The alarm settings screen is out of step with the rest of the app. It imports the preferences and request helpers from a package that the other screens no longer agree on, and it uses names that differ from theirs: a type accessor, a callback setter, a send call and a callback method. The alarm screen should build against the shared helpers the other screens now use, so the whole app compiles and behaves consistently.

AlarmSet currently imports AppPrefs and ApiRequest from util. It decides between sending the user ID and the device ID by calling getTypeId() == 0, and it sends that same value as TypeID. It registers itself with setCallback, sends with send(map), and receives the reply in onApiResult. Other screens are being moved onto one shared webapi package. In that package, AppPrefs exposes getUserType(), which is documented as 0 for a user login and anything else for a device login. DeviceInfo's callback becomes onResponse. So AlarmSet probably no longer compiles against the shared classes. My plan is to switch the imports and rename the calls to the shared names: getUserType, attach, execute and onResponse. I want to keep the logic exactly as it is. The user-versus-device branch, the TypeID value and the WarnStr layout of three checkbox flags followed by fixed "1" entries all stay the same.

I am not adding a compatibility layer that keeps the old names alive. Every caller is being moved anyway, so two names for one thing would only invite drift. I still need to confirm in ApiRequest that attach and execute are the real names for registering and firing a request. I also need to check that ApiCallback declares onResponse with the same (String, int, String) signature. A test should pin down two things. A user login should send userId with TypeID 0, and a device login should send deviceId with its type. The WarnStr should match the three checkbox states.